When more goods load at the bottom of the send-goods list, the adapter is told the wrong thing. It treats the appended items as changed existing rows over too wide a range, instead of as new rows. Load-more should report the appended items as insertions at the end of the list, so the list updates correctly and animates as it should.

In the type == 2 branch, mDataBeans gets mDataBeansAdd appended. Then notifyItemRangeChanged is called with start mDataBeans.size() - mDataBeansAdd.size() and count mDataBeans.size(). Two things are wrong. The count is the whole new list size, not the number of appended items, so the range runs far past the end. And "changed" is the wrong event, because these positions did not exist before. RecyclerView expects structural changes to be reported as insertions. Otherwise its item count and animations drift, and rebinding past the end is probably tolerated only by luck.

The start index is already correct, so I keep it and switch to notifyItemRangeInserted with count mDataBeansAdd.size(). I could fall back to notifyDataSetChanged, but that rebinds everything and loses the append animation. The same bug appears in MyFollowActivity, SpecialZoneActivity, BaseOrderFragment and SearchActivity, so I fix them the same way and reword the comment here to say "inserted". A test should append 10 items to 10 and check that one insertion is reported at position 10 with count 10.